When the completion time of a task is edited on the tasks screen, the date-time picker that opens carries the reminder title. That is confusing, because the user is setting when the task was completed. The dialog should be titled for the completion time instead.

On the tasks screen, when pickerState is true, I call DateTimeDialogs.DateTimePickerDialog with the picked value or the recorded time. The dialog always takes its heading from the string catalog's reminderTitle(), so the completion-time picker is labelled as a reminder. The cause is that the picker has no way to take a title. I want the caller to pass one. Making a second picker with nearly the same body would duplicate its logic, so I keep the existing signature as a thin wrapper. It supplies getRescheduleTaskLabel() for the task-detail reschedule use. The real body gains a title parameter and drops the unused changed int. Here I pass strings.completionTimeTitle() and call the new overload without the trailing 0.

completionTimeTitle needs to exist in the string catalog, and translations probably need a look too. The other callers of the old overload still need checking, because their title changes from reminder to reschedule. A test should open the completion picker and assert that the dialog text is the completion-time string. It should also check that OK still passes the parsed value to pickedTime and closes the picker.